Log calls across the app hard-code the tag string "myCustomTag", repeated in the login view model, the scan view model and the home activity. Any rename or filter change means hunting down every copy, and a typo in one copy silently splits logcat output. The login flow's error logging should use one shared, app-wide tag so all of the app's logs are filtered and maintained consistently.

In LoginViewModel, the two Retrofit callbacks log with a literal "myCustomTag". In onResponse this happens on the branch where the body's success flag is false, and there the HTTP code is always 2xx. In onFailure they log t.getMessage(). ScanViewModel and HomeActivity repeat the same literal in many places. The trouble is duplication, not behaviour: the tag lives in every call site. HelperMethods is already imported and used here for showText, so a static TAG constant on it is the natural single source. A per-class TAG would split the stream that developers currently filter as one, so I'm not doing that.

Only the tag argument changes. Message text, log levels (Log.e here, a mix of e and d elsewhere), dialog dismissal and toasts stay as they are. To keep the current filter working, HelperMethods.TAG should probably keep the value "myCustomTag", and this still needs a check when the constant is defined. I also need to sweep the other classes so no literal copies remain. No real test pins this down. A quick grep for the old literal, plus checking that logcat still shows the entries under the same tag, is enough.